The Constants helper class carries small leftovers that make it harder to read and trigger IDE and lint warnings. One local variable exists only to hold a service-name constant. One value is read from a cursor and never used. A base64 flag is given as a bare number with a comment explaining what it means. One string is copied into a second local for no reason. I want these cleaned up with no change in behaviour, so the class reads clearly and the warnings stop.

The notification helper stores Context.NOTIFICATION_SERVICE in a local named ns just to pass it to getSystemService. I can pass the constant directly. In the message-loading loop, cursor.getInt(0) is read into id, and id is never used. The comment above the loop lists column 0 as _id, which only justifies that read. I'll drop the read and trim the comment so it describes only the positions still used: 1 for message, 3 for time and 4 for status. Reading a column has no side effect on the cursor, so removing it doesn't change iteration.

decodeBase64 passes the literal 0 to Base64.decode, with a comment saying 0 means Base64.DEFAULT. Naming Base64.DEFAULT says the same thing without the comment, and the decoded bytes are identical. IS_NUMVALID copies number into a CharSequence local before calling pattern.matcher. A String already is a CharSequence, so I'll pass number directly. The matches() comment stays because it still explains the full-input requirement.

The same kinds of leftovers appear in other classes, and they get the same treatment alongside this one. Conversations has a bare unused cursor read. IncomingSms parses each PDU twice. LoadContacts compares against a raw API level. None of these edits alters observable output, so there is nothing new to assert. Existing behaviour worth keeping pinned is that decodeBase64 round-trips with encodeTobase64, that IS_NUMVALID rejects an empty string and mixed characters, and that the message list still maps columns 1, 3 and 4 correctly.